LeasingRequestRejectedViewModel, like many small classes across the app, cannot be built by the dependency-injection graph. Each one has to be wired up by hand, or is hidden from other modules. It should be constructible through DI and reachable wherever it is injected, which cuts hand-written factory boilerplate.

Today LeasingRequestRejectedViewModel is declared internal. It has a plain primary constructor that takes the router, the analytics and a DateFormatter, so something has to construct it by hand with those arguments. I want the injector to build it, so I give the constructor an @Inject annotation from javax.inject and add that import. The class also has to lose its internal modifier. The graph that creates it probably lives in another module, and generated factory code there cannot see an internal class. The same pattern runs across the codebase: use cases, converters, data sources and analytics classes all get @Inject constructors, and a few of them also drop internal.

The constructor parameters have to be resolvable. LeasingRequestRejectedRouter, LeasingRequestRejectedAnalytics and DateFormatter still need bindings or their own @Inject constructors, and that is worth checking. Any manual provider for this view model probably becomes redundant and should be removed, so the class is not bound twice. A test should confirm that the component builds and hands out the view model with its dependencies.